When a row that is already swiped open is dragged back to the left, its offset shrinks much faster than the finger moves and can even end up below zero, so the row jumps or overshoots instead of following the drag. If the list cancels the gesture mid-drag, the row is left half-moved. Closing drags should track the finger exactly, never go past fully closed, and cancelled gestures should settle like a normal release.

On ACTION_DOWN I reset padding and record initialx, and during the drag padding holds the distance from the touch start (probably currentx minus initialx). For a leftward drag on an open row, the code sets the item's Decalage to Decalage plus padding. Because that runs on every move event and reads the Decalage value already changed by the previous event, the full distance is taken away again and again: a steady 30-pixel drag from 70 gives 40, then 10, then a negative value. The comment's own example of 70 and -30 giving 40 only holds on the first event. Nothing stops the value at zero, so a long drag leaves a negative offset.

The fix is to save the item's Decalage at ACTION_DOWN in a new adapter field, alongside initialx, and compute the offset from that saved value on each move, clamped with Math.max to zero. Rebuilding the value from the touch-start state makes repeated move events idempotent. Subtracting only the change since the last event would also work, but that means tracking one more position, and the code already keeps a distance from the start. The zero branch for rows that start closed stays as it is. I also route ACTION_CANCEL into the ACTION_UP handling, so a gesture the parent list takes over still snaps to a final state. A test should send several move events with the same leftward distance and check the offset stays at the start value minus that distance. It should also drag farther than the open width and check the result is zero, then send a cancel and check the row settles as it would on release.